The playlist manager gets three things wrong. When a playlist file read fails without throwing, the status stays LOADING, so the UI cannot tell a failure from an unfinished load. A cancelled expansion reports an error but then keeps going. And after a successful expansion, AudioService is handed the playlist as it was before expansion. Failures should show as load errors, cancellation should end the work, and AudioService should get the expanded playlist.

In the load path, `playlistFile.read` is followed by a check that skips the age test if the file is cancelled or has failed. In both cases no status is set and null is returned. So a failed read looks the same as a cancelled one, and the status stays LOADING. I'll add a branch for `hasFailed()` that sets `ERROR_LOADING`, matching what the IOException path already reports. Cancellation stays silent on purpose. The comment about the cancelled-or-failed case needs updating to name only cancellation. The same shape appears in the sibling managers, so each gets the same branch, and those that carry such a comment get the comment fix.

In the expand handler, the `cancelled` branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls out of the if/else into the rest of the handler. That code probably sends a second error or overwrites the status. An early `return` ends it cleanly. I'd rather do that than wrap the tail in another condition. Finally, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist. It should pass `expandedPlaylist`, which is already known to be non-null in that branch. Tests should check three things: a failed read ends in `ERROR_LOADING` with null returned, a cancelled expansion keeps `CANCELLED_EXPANDING` and sends exactly one error, and AudioService receives the expanded instance.